The payment sheet's data binding class sends all of its EditText work through `adapters.DialogHost`: reading text back for the two-way bindings, setting text from the view model, and attaching text watchers. That name is unclear, and the class does not match the standard data binding text adapter that the rest of the layout tooling expects. The binding should rely on the standard androidx data binding text adapter, so that name, number, expiry and CVC keep their current two-way behaviour and the number and expiry fields still notify the view model on every edit.

Today the binding class imports `adapters.DialogHost` and uses it everywhere text is involved. The four inverse-binding listeners read the field contents with `DialogHost.getText` and write the result into `viewModel.name`, `number`, `expiry` and `cvc`. `executeBindings` pushes LiveData values into the fields, the amount label and the pay button with `DialogHost.setText`. On a full invalidation it calls `DialogHost.bindText(view, listener, attrChanged)` once per field. The after-text callbacks `mCallback2` and `mCallback4` are typed as `DialogHost.TextChangedListener`. The class's comments already describe these as ordinary androidx data binding behaviour: after-text hooks, write-back listeners, and the raw Editable passed to the view model. So the behaviour is meant to be the stock one, but the type it goes through is this unclear helper.

I plan to point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. Reading text becomes `getTextString`. Setting text keeps the name `setText`. The two callback fields become `TextViewBindingAdapter.AfterTextChanged`. Replacing `bindText` needs more care. The stock `setTextWatcher` takes before, on and after listeners and then the `InverseBindingListener`, so each call gains two explicit nulls. For name and CVC the after slot is null too. I am keeping the typed casts on those nulls, `(TextViewBindingAdapter.BeforeTextChanged)null` and the others, so the argument order is easy to read and each slot's meaning is clear. I am not writing a local adapter wrapper that keeps the three-argument shape. It would only reproduce what the library already provides, and the layout's `android:text`/`afterTextChanged` attributes probably resolve to the library adapter anyway.

One behavioural point needs a look. The comment on the name field says its text is reset whenever `viewModel.name` changes, including changes caused by its own write-back listener. Whether that still causes cursor jumps or a feedback loop depends on how `TextViewBindingAdapter.setText` treats text that has not changed. I believe it skips the update when the content is equal, but I want to confirm that against the library version the project uses, not assume it. Number and expiry need the same check, because they also run their after-text hook on every edit.

The callback fields must be constructed with objects that implement `AfterTextChanged`. That construction probably happens in the constructor, which is not among the lines I am editing, so I need to check it. It is probably a generated-style listener wrapper that forwards to `_internalCallbackAfterTextChanged` with ids 2 and 4. That method's signature has to take an `Editable` to fit the new interface. The ids still have to match the switch cases, as the class comment requires. The focus listeners and the click listener `mCallback7` are unaffected because they already use `View` listener types.

The listeners are still attached only under the full-invalidation mask. Setting a new view model (0x200) keeps reusing them, and I am not changing that. The dirty-flag masks guarding each `setText` call, such as 0x600, 0x680, 0x610, 0x608 and 0x700, stay exactly as they are. Only the callee changes.

A test should type into the number and expiry fields and assert two things: the LiveData holds the new string, and the view model method receives the Editable on each change. Typing into name and CVC should update only the LiveData. Setting each LiveData from code should update the matching field, and the amount and pay button labels should follow their values. Typing a character should not move the cursor or trigger repeated updates. Replacing the view model should leave the existing watchers working against the new instance.